Recall messages can be lost when they arrive while the pending-recall list for a conversation is being created or flushed from another thread. Every recall queued for a conversation should still be processed when that conversation's pending actions are flushed.

Right now the recall handler reads `pendingMessages` for the target id and creates a `CopyOnWriteArrayList` if none exists. It puts that list into the map and then adds the message, all with no coordination. `flushPendingActions` removes the list for a target id and replays each message through `ChatMessageManager.handleReceivedMessage`. Two recalls for the same target can both see null, and each can put its own list, so one message is dropped. A flush can also remove the list after another thread has fetched it but before that thread adds to it, and that message then sits in a detached list forever. The list type guards iteration, but it does not make the check, put and add sequence atomic.

I'll guard the get-or-create, the add, and the remove with a lock on `pendingMessages` itself. Doing the add inside the lock is what closes the flush race. A map-level atomic helper would not cover the add unless I knew the map type, and I haven't checked how `pendingMessages` is declared. The replay loop stays outside the lock so message handling doesn't hold it. A null `targetId` still yields null. A test should race concurrent recalls against a flush and confirm every message is replayed exactly once.